The vehicle type row, like many composables in the app, builds its modifiers through calls with opaque names such as `c_2.k`, `c_2.j`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.c_2.b`. Nobody can tell at a glance which of these pads, fills a background or adds a click handler. The calls should read by what they do, with the row's look and behaviour unchanged.

Right now `VehicleTypeRow` gives the outer box its padding through `c_2.k(modifier, 5f, 0.0f, 2)`. It builds the card background with `androidx.compose.foundation.a_2.b`, passing the clipped full-width modifier, a colour resource and `RectangleShape`. It then wraps the bordered card in `c_2.j` and `androidx.compose.foundation.c_2.b` to add padding and the click handler. The existing comment already says the click handler goes on after border and padding, so I can tell which call is which. The names themselves don't say it. I'll call the `Modifiers` helpers by meaning instead: `padding`, `background` and `clickable`. Each takes the same argument list it replaces, so the nesting order (background, then border, then padding, then clickable) stays exactly as it is.

This is one part of a sweep. Tip options, notification items, tickets, the home screen, list sections and transactions get the same renaming. Some of those files also need a `layouts.Modifiers` import. Here I need to confirm that `Modifiers` resolves and that its `padding` overloads match both the defaulted four-argument form and the three-argument form. A test or screenshot should pin down that the padding, background colour, border, rounded clip and the whole-card tap area, which dispatches this `rydeType`, are unchanged.